The worker-list row click listener is out of step with the rest of the decorate worker screens. It imports its ItemClickCallback interface from a package the app no longer uses, and it gets the room info through a static DecorateWorkerListActivity helper instead of the list activity's own state. The listener should build against the project's current callback interface. Tapping a worker row should still open the worker detail screen with that worker's fields and the list's current room info.

Today onItemClick takes the tapped DecorateWorkerListItemBean and navigates with ARouter to "/decorate/DecorateWorkerDetailActivity". It passes the worker's company, name, phone, id as a string, face URL and encryptId, plus roomInfo from DecorateWorkerListActivity.getRoomInfo(activity). The interface it implements comes from app.core.owner.common.listeners. The sibling listeners for the same activity, the detail click and the share-pass click, are moving to plain ARouter and read activity.roomInfo directly. This one should match, so I'm switching the import to app.proprietor.listeners.ItemClickCallback and reading the public field. The generic parameter and the onItemClick(data, position) signature stay the same, so I don't need to touch the adapter wiring as long as the new interface has that same shape. That needs a quick check.

Reading the field at click time means a reload between taps passes whatever value is current, which is how the detail listener is documented to behave. I still need to check whether getRoomInfo did anything beyond returning the field, such as defaulting a null. If it did, a null roomInfo would now reach the detail screen unchanged. Any other callers of getRoomInfo need a look too. A test should tap a row and assert that the extras include the worker's fields, the id as a string, and the activity's current roomInfo.